Center-cropped bitmaps come out at their original pixel size and are only shifted. When the image and the target area differ in size, the result shows a small corner or an off-centre slice instead of a scaled crop that fills the area. The crop should scale the image to fill the width × height area and then centre it.

The getCenterCropMatrix helper already works out a `scale` factor and derives `dx` and `dy` from `imageWidth * scale` and `imageHeight * scale`. The comment's worked example gives dx = 0 and dy = -150 for a 100-wide view, which assumes the image has already been scaled. The only thing the matrix receives, though, is `postTranslate(dx, dy)`, so the offsets are computed for a scaled image that is never actually scaled. The CLAMP bitmap shader built in createBitmapShader uses this matrix, so it draws the raw bitmap shifted by those offsets, and the clamped edges smear across any uncovered space.

My fix is to call `matrix.setScale(scale, scale)` before the existing translate. I use setScale rather than preScale or postScale because it also resets any prior state, and post-translating afterwards gives scale-then-offset in screen space. I'll update the paint comment to say the shader is scaled as well as offset. A test should pin down the mapping: for a known non-square image and view, the matrix maps the image's corners so its scaled width and height cover the view and the overflow is split evenly on the cropped axis.